Several names around the hide-app feature say something other than what they hold or do. One helper is called as if it only checks whether an app is hidden, but it confirms whichever state the action aimed for. One loop variable is called a "cache", and some view and data-store parameters have vague or wrong names such as `sort1`, `page` or `filename`. These names mislead anyone reading the hide/unhide flow. Rename them to match their real meaning, with no change in behaviour.

In the presenter, the grouping loop keeps `cacheLetter` to notice when the rank letter changes, so it can put a header section before the first app of each letter. Nothing is cached there. The variable is just the letter currently being grouped, so `currentLetter` is the honest name. The `isHidden(isHide, hideApp, isDeviceOwner)` helper is worse. When `isHide` is true it returns `DeviceAdminUtil.setAppHiddenIf`, and otherwise it returns `DeviceAdminUtil.shouldHideApp`. So on an unhide it is confirming the unhidden state, and a caller reading `isHidden(...) || isSuccess` would expect the wrong meaning. `isStateConfirmed` describes what it answers. I will only rename it and leave the logic alone. Whether `shouldHideApp` really confirms an unhide still needs a separate look, because a rename must not hide that question.

The same pass fixes parameter names in the related classes. The view callbacks in the fragment and the add-icon activity get names like `hiddenCount`, `unhiddenCount`, `action`, `success` and `packageName`. The sort-range query gets `fromIndex`/`toIndex`, and `shiftSortIndexes` gets `shiftedApps`. Overriding methods can rename their parameters without touching the interface signatures. The fingerprint check in the settings screen moves to `isHardwareDetected`, so the helper method it calls probably has to be renamed to match in the same change. Nothing here should change behaviour. The existing tests around grouping sections and hide/unhide confirmation should pass unchanged, and that is the thing to pin down.